In the share-excellent student list, rows get recycled. When a student without a scored paper lands in a row that earlier showed another student's accuracy, the old percentage stays on screen. Students without a score should always show the layout's default score text.

In the bind logic of ShareExcellentAdapter, I look up student_score_text and only set it when study?.score is non-null, formatting study.accuracy as a one-decimal percentage. The comment admits that a student with no matching paper leaves the text alone so the layout default shows through. That holds only for a fresh view. Once a row has shown a percentage and is recycled for an unscored student, the stale value stays, so the wrong student appears to have that score.

I need an else branch that restores the default. I'd rather not hardcode a string, because the layout's default text is what the comment treats as correct. So the first time a view is bound, while its text is still the layout's, I store that text in scoreText.tag, and I restore from the tag when there's no score. I need to check that nothing else uses that view's tag. A test should bind an unscored student after a scored one into the same holder and expect the default text back.